The ad load code in InterstitialAdPresent (and likewise in OpenAdPresent) copies parameters into local variables that add nothing: the preload flag goes into a final local, and the ad id goes into a placement-id local. Tidy this so the code reads more directly, with no change in behaviour.

In loadAd, the parameter preload is copied into a final boolean isPreload right after the SDK init check. All later code uses isPreload. Further down, adid is copied into appLovinPlacementId only to be passed straight to the MaxInterstitialAd constructor. Both copies are redundant. The final copy was probably meant for capture by an anonymous listener, but Java 8 and later accept effectively final parameters there. That holds as long as nothing reassigns the parameter, which I still need to confirm. Renaming the parameter to isPreload keeps every existing use compiling unchanged, so that is less churn than renaming the uses to preload. The placement id can go straight into the constructor.

OpenAdPresent.loadAd has the same preload copy, so I apply the same rename there to keep the two flows alike. Callers pass arguments by position, so the rename does not affect them. No new tests are needed. Existing load tests for both preload true and false should still pass unchanged.